In the gift dialog, the handler behind the recharge label is called onCoinClick, even though it runs the same recharge flow as the diamond label and has nothing to do with coins. The misleading name makes the click wiring hard to follow. Rename it to describe what it does, without changing behaviour.

Right now binding.tvRecharge is wired to a private handler named onCoinClick. That handler starts the recharge flow: it calls AppConfigManager.fetchRechargeType and branches on type.nativePay == 1. Its own comment says it matches the diamond label's recharge flow. Anyone reading the listener setup next to onDiamondClick and onComboClick would expect a coin-related action, and that is not what it does. The fix is purely a name change. The handler becomes onRechargeClick, matching the view it serves, and the one setOnClickListener call that references it is updated to use the new name.

I am not merging it into onDiamondClick, even though the comment hints the two flows are the same. I would first have to confirm the bodies really match, and a merge would be a behaviour change rather than a rename. The function is private, so nothing outside this class should depend on the old name. A search for stray references is still worth doing. There is no behaviour to test beyond checking that tapping tvRecharge still starts the recharge flow.